When a recorded click takes the browser to a page on another origin, that click is lost from the recording. The recorder shows the load of the next page, but no click or navigate step comes before it. The collector only picks up the events a page has kept when it polls, and by then the tab may already be on a different origin whose session storage does not hold them. Clicks that cross origins, such as links to another host or port, should be recorded as reliably as same-origin ones. Otherwise a replay of the recorded testcase misses steps.

Today the collector loop runs TAKE_EVENTS as a synchronous script. The script reads the JSON list under 'wpi.recorded' from sessionStorage, removes it and returns it. The loop then records each event and sleeps POLL_MS before polling again. The injected SCRIPT keeps loads, clicks and changed fields in that same storage. On a clicked cross-document navigation it also keeps a 'navigate' event. Session storage is separate per origin. If the click leads to another origin within the sleep, the click and navigate events stay behind in the old origin's storage. The next poll only sees the new page's load.

The sleep-and-poll shape suggests polling faster, but a shorter interval only narrows the race. I want the take to happen at the moment the page starts to leave. So TAKE_EVENTS becomes an async script run through JavascriptExecutor.executeAsyncScript with POLL_MS as its argument. It waits in the page on a timer, and it finishes at once if the page fires a 'wpi.navigate' window event. SCRIPT's navigation.navigate listener fires that event right after keeping the navigate event, under the same condition as before: clicked, not same-document, and no download request. The take function removes its listener and clears its timer, so it can only finish once. Because the wait now happens in the page, the Thread.sleep after each poll goes. It moves into the catch block, so the loop does not spin when no script can run, for example between two documents.

Some edge cases remain. If the page unloads before done is called, executeAsyncScript throws a WebDriverException, and the existing check on getWindowHandles still ends the loop when the browser has closed. POLL_MS probably has to stay below the driver's script timeout, which still needs a look. The take also runs early on same-origin navigations, which is harmless. Browsers without window.navigation get no early take, as before.

The test should use two servers on different ports, each page clicking its link a second after load, and run WebDriverEventCollector against headless chromium. It should check that the recorded steps include the clicks on both pages and not only the loads.